The activities list screen borrows its MVP contract from the gift-package feature (GiftPackageContract2). Its view, model, presenter and Dagger wiring all refer to that unrelated contract. It should have its own contract, named for the activities list, so that a change to the gift-package contract does not silently break or reshape this screen, and so that readers can see which contract belongs to it.

BaseModule_ProvideViewFactory hands out the view that ActivitysListModule holds, and types it as GiftPackageContract2.View2. It asks the module again on every call, and a null view ends in a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The cause is only naming. The screen is wired to the gift-package contract, but the methods it uses (such as showGiftPackageDetails) probably belong to this screen alone. Renaming to an ActivitysListContract that keeps the same View2 and Model nested types makes the type swap mechanical. No behaviour changes: the provide logic and the null checks stay as they are. I am leaving the odd naming of the component fields alone, where viewProvider holds the Model. That is a separate cleanup.

Every reference has to move together, or the Dagger graph will not type-check. That means ActivitysListModule's field, constructor and provides methods, ActivitysListModule_ProvideModelFactory, DaggerActivitysListComponent's providers, the presenter's generic bounds and constructor, and the activity's implements clause. The activity also switches from ToastUtils2 to ToastUtils, which needs a look to confirm the show signature matches. Whether GiftPackageContract2 has other users needs checking before anything is deleted. A test should show that the component builds and injects an ActivitysListPresenter whose view is the activity.